In the recently-used apps section of AppIconSizeActivity, the array of sorted last-used timestamps is called `arr1`. The name says nothing about what it holds, so the newest-first loop is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code fills `mySortedMap` with UsageStats keyed by `getLastTimeUsed()`. It takes the keys as an `Object[]` called `arr1`. Then it walks that array from the last index down to 0, so the newest entries come first. For each key it builds an ACTION_MAIN launcher intent for that package and asks `pkgMgr` for matching activities. Nothing is broken here, but `arr1` hides the fact that these are timestamps used as map keys. The same kind of opaque local names are being cleaned up across the project.

I'm calling it `lastUsedTimes` and updating the three uses: the declaration, the loop bound, and the `mySortedMap.get` lookup. I'm not changing the type, the iteration order, the `count` handling or the map itself. That keeps this a pure rename, so a quick compile check and a look at the recent-apps list should be enough. The order and the matching packages should stay exactly as before.